When a trip screen recomposes, the retry callback for every variant other than 0 calls `TripContent` on a crash-logging helper instead of the ride trip screen. The restart should redraw the ride trip details with the same trip and action, so the UI keeps working.

`ScreenRetryLambda.invoke` switches on `variant`. The default branch folds `changed | 1` through `G.e_2.Y` and passes trip, action, composer and flags to `CrashLogger.TripContent` from `app.support`. `CrashLogger` has become a catch-all name for unrelated helpers. The new `logging.CrashLogger` and `app.util.CrashLogger` hold an icon cache, a confirm dialog and `throwOnFailure`, and neither has `TripContent`. So this call depends on a misplaced entry point, and it probably breaks once the old class stops offering it. I could keep a `TripContent` shim on some `CrashLogger`, but that ties ride UI to logging code again. So I point the default branch at `RideTripScreens.TripDetails` in the ride UI package and swap the import.

Argument order, the changed-flag handling and the `A4.p_2.a` return stay as they are. The comment also has to say where variant 0 goes. I still need to confirm that branch really reaches `DeliveryScreens.OrderStatusScreen`. Any other callers of the old `TripContent` probably need the same redirect. A test should check that restarting with a non-zero variant calls `TripDetails` with the stored trip and action and the updated flags.